On the main screen, if the doctor switches away from the follow-up tab (随访) while its list is still loading, then switches back and forth before the backend answers, the answers should still land. The follow-up tab should show its ten items, and its pull-to-refresh spinner should stop, instead of losing the results or leaving the spinner stuck. Tab switching should never cost a tab its pending data.

Today `MainActivity.show` replaces whatever sits in `main_container` with the chosen fragment on every tab tap. So the tab being left is removed from the manager entirely, and is probably torn down. When its outstanding request answers later, the callback probably reaches a fragment that is no longer part of the screen and gets dropped or misapplied, and the refresh indicator may never be cleared. I want tabs to stay in the activity while hidden. I'll keep a `current` field and, in one transaction, detach it, then attach the target if it was detached before, or add it the first time. Hiding each fragment with show/hide would also work, but it keeps every tab's view alive. Detach drops only the view and keeps the fragment's state.

For the test, I'll lift the tab-tapping loop out of `RunningApp.login(tab)` into a static `select`. Then I'll hold the test server's lock while switching 消息 → 随访 → 消息, so the answers arrive only after the follow-up tab has been left. After that I wait for the refresh spinner to stop, return to 随访, and check that the list still holds 10 rows. The later paging and pull-to-refresh checks should keep passing with the same layout reference.